Several quest tests each carry their own copy of the same routine for simulating a player breaking stone: set a block in "world" at y 64 to stone, then fire a block-break event for the player. The only difference between copies is the coordinate. This duplication makes the tests noisy and easy to let drift apart. The test helper set should offer one shared way to do this, and the tests should use it.

In JournalEntriesTest, a private breakStone(StandinPlayer) sets the block at (20, 64, 0) in "world" to STONE and calls a BlockBreakEvent through the plugin manager. ServerLifecycleTest has a variant that takes the server and an x coordinate. StartTest has its own copy that uses (0, 64, 40). MySQLBackendTest and QuestEventsTest write the same three lines inline. I want one static helper on TestServer, breakBlock(player, material, coordinate), and each call site passes STONE and the number it needs.

The shared helper takes no server argument, so it probably gets the world from the player or from TestServer's own server. I need to check that it resolves to "world" for the per-lifecycle servers in ServerLifecycleTest and MySQLBackendTest. StartTest's block sits at z 40 while the others vary x, so I have to check how the helper places the single coordinate so that each test still hits a free block position. After the switch, JournalEntriesTest no longer needs its Block and BlockBreakEvent imports. Bukkit stays imported because PlayerDropItemEvent still uses it. The existing assertions in JournalEntriesTest, that the quest is null after 120 ticks and the journal size is 1, should keep passing unchanged. That confirms the helper still fires the event the objective listens for.